The connection listener that lets the user pick a Bluetooth adapter is hard to read and maintain. Its device-selection dialog and its connection-error logging go through classes and methods with unclear one-letter names, so nobody can tell at a glance what sets the title, which button is which, or what log level is used. I want this code to use the ordinary, readable Material dialog builder and logging calls, matching the rest of the activities package, with no change in what the user sees or what gets logged.

Right now the device selection dialog is built with `new d.a.a.c.q.b_2(activity)`, typed as `AlertDialog.Builder`, and configured through a chain of `s`, `setSingleChoiceItems`, `o`, `k` and finally `a()`. Error logging in `onConnectionError` calls `a.i(...)` through an import of `g.a.a`. The names are unclear, and a class called `a` with a method `i` is easy to confuse with a local variable. From the arguments I can work out the roles. `s` takes the title string resource. `o` takes the connect label and the handler that calls `connectSelectedDevice`, so it is the positive button. `k` takes cancel with an empty handler, so it is the negative button. `a()` returns the `Dialog`, so it is `create()`. The logger's `i` takes a format string and arguments, which fits an info-level call.

I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and log with `Timber.i`. I must not copy letter mappings from other files. In `RatingPrompt`, `n` is the positive button, and those builders come from a different unclear package, so each call has to be mapped by its arguments and purpose, not by its letter. Everything else stays as it is: the single-choice list still defaults to index 0 and its click handler still ignores the selection. `setCanceledOnTouchOutside(false)` and `show()` are untouched, and the log format strings and both null and non-null branches stay identical.

The same cleanup runs through `ConnectAdapterActivity`, `RatingPrompt` and `SupportMailer`, so the names stay consistent. I still need to check that the `AlertDialog` import here resolves to the appcompat builder type that `MaterialAlertDialogBuilder` extends. A test should confirm the dialog's title, the connect and cancel buttons in the right slots, that touching outside does not dismiss it, and that connect still reaches `connectSelectedDevice`.